Two class-booking tests, the reminder-to-check-in one and the front-desk check-in one, open with the same four-step setup. They open the schedule for the day that falls half an hour from now, book Sunrise HIIT with the Unlimited Monthly option, and wait until its button reads "Check in". Because this sequence is copied, any change to how a class is booked must be made twice, and the two copies can drift apart. I want one shared setup that both tests use, with the same behaviour as today.

Both `reminderOfABookedClassOpensCheckInWhichChecksInAtTheGym` and `checkInAtTheFrontDeskShowsOnTheScheduleOnceReservationsReload` start the same way. They take `DateTime.now().plusMinutes(30)`, work out the day offset with `Days.daysBetween(LocalDate.now(), soon.toLocalDate())`, and pass it to `openSchedule`. Then they call `book(schedule, "Sunrise HIIT", "Unlimited Monthly")` and assert that `idleUntil` sees the row's button text become "Check in". After that, each test continues from the returned schedule view. The reminder test reads scheduled alarms. The front-desk test initializes `MarianaTekServer` and looks up the reservation.

I'll pull this into a private helper in the test class that returns the schedule `View`. Each test then starts with a single call. The day-offset calculation has to stay inside the helper. A booking half an hour from now can land on the next day near midnight, so the offset must still come from the same `soon` instant that the class time is based on. The "Check in" assertion also goes into the helper. Both tests depend on the booking having completed before they go on, so a failed booking should still fail at that point and not later in some less clear place.

I could make the helper take the class name and the payment option as parameters. Both callers use the same values, though, and the 30-minute timing is tied to how Sunrise HIIT is set up for these tests. A name that states what it does reads more clearly in each test. The same pattern is being applied to repeated setup in the feed and workout-history tests. No production code changes here. The existing tests are the check: they should pass exactly as before, since the order of steps and the assertions stay the same.